When an active page has more than one unit of the same kind, the units show the wrong content. Two banner carousels with different group codes end up showing the same images, and the same happens with two brand units that have different page codes and with two recommended-shop units. The content each one shows depends on which network response arrives last. Each unit should show only the data requested for it, so a page with several banners, brand sections or shop lists displays what was configured. The same problem affects the home page fragments, and they should behave the same way.

Right now the unit-building loop in `ActivePageFragment` first calls `removeObservers(this)` on three LiveData objects held by the view model: `homeGetList()`, `getGoodsPageList()` and `homeShoplist()`. Then, for every banner, brand or shop unit, it fires a request and observes that same shared LiveData. Each request posts into that one object, so every observer registered during the loop receives every emission. The last response to arrive wins, and it is drawn into every unit of that type. Clearing observers up front only stops a refresh from adding duplicates. It does nothing about several units of one type sharing a single result.

The fix is to give each request its own destination. Inside each branch I create a local `MutableLiveData` of the right type, pass it into the view-model call, and observe that local instead of the shared getter. In `HomeViewModel`, `homeGetList` and `getGoodsPageList` take an extra `result` parameter that defaults to the old shared LiveData. Any caller I don't touch keeps working unchanged, and the callback posts into `result`. I could have keyed a map in the view model by group code or page code. That breaks when two units use the same code, and it means cleanup has to happen somewhere. A per-unit holder is simpler and ties each response to exactly one view. `homeShoplist` needs the same extra parameter, and I still need to check that its body posts into the passed object rather than the shared one. Once every unit has a fresh holder, the three `removeObservers` calls are pointless, so they go.

There are a few edge cases. In this fragment a request is only made when `getSelectLocation()` returns non-null, for both the banner and the shop units. Before, the observer on the shared LiveData could still fire with a value left over from an earlier request, because LiveData replays its last value. Now the local holder never emits if there's no location. The unit stays empty, and for banners `showView(CallBackType.SUCCESS)` is not called from that observer. After a refresh, the old holders receive no new requests, so they stop emitting. The exception is a response already in flight, which posts into a view that has already been removed from the layout. The unchecked casts to `MutableList<HomeGetListBean>` and the null check on `GoodsGetListBean` stay as they are.

`HomeFragment` and `HomeChildTwoFragment` use the same shared-LiveData pattern and need the same treatment. That means local holders for banners, goods and shops, plus the matching imports for `MutableLiveData`, `GoodsGetListBean` and `ShopListBean` where they are missing. `HomeFragment` also drops its three `removeObservers` calls. Other callers of these view-model methods probably still rely on the defaults, which is why the shared getters stay.

A test should build a page with two banner units using different group codes, stub the repository to return a distinct list for each, and check that each banner receives only its own list, whatever order the responses arrive in. The same check applies to two brand units with different page codes and two shop units with different unit codes. It should also confirm that a refresh does not deliver data twice into the new views, and that a missing location leaves the banner and shop units without data rather than filled with a previous result.